The view binding class for the login screen keeps two private view fields whose names are hex-like strings. Nothing in those names says which view each one holds. Anyone reading or debugging the unbind logic has to trace each field back to its lookup to learn that one is the large app logo, which has a long-click handler, and the other is the forgot-password label, which has a click handler. The fields should have descriptive names that state their role. Binding and unbinding behaviour must stay exactly the same.

Right now `LoginActivityNew_ViewBinding` stores two listener-bearing views in fields called `view7f0a0180` and `view7f0a03ca`. The first gets the view found for `R.id.img_app_logo_large`, which is also cast into `target.img_app_logo` and given a long-click listener that calls `longClickLogo`. The second gets the view for `R.id.txt_forgot_password`. That view has a `DebouncingOnClickListener` for `forgetPassword` and no target field, so this private field is the only reference kept for unbinding. In `unbind`, both fields have their listeners cleared and are then nulled. The logic is correct. The names are the only problem: why they look like this is unclear, and they say nothing about which view is which.

I'm renaming the fields to `viewAppLogo` and `viewForgotPassword`. That pairs each name with the existing `target.img_app_logo` and with the nearby comment about the forgot-password label. I considered deriving names from the resource ids, but the ids carry suffixes like `_large` and prefixes like `txt_`, which add noise. Short role names read better next to the listener calls. Both fields are private, so the rename stays inside this class. Each field is used in four places: the declaration, the assignment after lookup, the listener clear in `unbind`, and the null assignment. I have to change all four for both fields, and I must not mix them up: the logo's long-click clear and the label's click clear have to stay with the right view.

No behaviour changes, so a compile is the main check. A test should still bind the activity, check that long-click on the logo and click on the forgot-password label reach their handlers, then unbind and check that both listeners are gone.